The launch flow has no test covering an unreachable backend. We need a test showing that when the server is down, the app stays on the splash screen with a "Повторить" retry dialog, and that tapping retry after the server comes back restarts the flow into onboarding.

LaunchTest already drives the app through launch against a BackendStub. It checks things like the forced-update dialog via ShadowDialog and texts(). What it never checks is the case where the backend doesn't answer at all. That case matters because a user with no connection must not end up stuck. I want to pin down two things: the splash screen stays put and offers "Повторить", and a tap on it starts the launch over once the server is back.

To simulate a dead server, I'll start the backend and take its port from the baseUrl with java.net.URI. Then I stop the stub and launch. I wait briefly (2_000) for onboardingFragment and assert the destination is still splashFragment. Next I collect the retry button with findViewsWithText on the latest dialog. I restart a BackendStub from SEED on the same port, because the app probably keeps the base URL it resolved earlier. Using `single()` on the retry button also asserts there is exactly one button.